StreakHelper relies on helper classes in an unclear `unnamed` package for splitting week labels, parsing day numbers and shortening day names. The streak week labels and day initials should work on Kotlin's standard string functions alone, with no dependency on that package, so the file builds against the regular runtime and behaves predictably.

Right now StreakHelper imports `unnamed.StringsKt` and `unnamed.StringParsing`. It splits the week label on " - " with `StringsKt.split(label, arr, 0, 6)`. It parses the start day through `StringParsing.toIntOrNull` and the target day through `toIntOrNullWithRadix(10, dateStr)`. It trims display names with `take(2, displayName)`, where the count comes first. The argument orders and the trailing ints look like a generated calling convention, and I don't want the file tied to that. The replacement is `kotlin.text.StringsKt`, whose static signatures are `split(CharSequence, String[], boolean ignoreCase, int limit)`, `toIntOrNull(String)`, `toIntOrNull(String, int radix)` and `take(String, int n)`.

I'll pass `ignoreCase = false` and `limit = 0` so the label split stays unlimited and case-sensitive. The radix stays 10. The null checks stay exactly as they are, including `parts.size() < 2` and the "?" fallback. Other files may still use the `unnamed` helpers, which needs a look before anyone deletes them. Tests should cover these cases: a "3 - 9" style label, a label with no separator (null), a non-numeric start or target day (null), and initials of at most two characters from a one-letter or longer day name.